When a request in SimpleRequestSingleStringTask fails with anything other than a no-connection or timeout error, the progress dialog closes but the caller is never told. Callers need to hear about every failure so they can react, not just those two kinds.

Right now onErrorResponse always dismisses the dialog. It only calls mCallback.onSimpleRequestSingleStringTaskCallbackError when the error passes the instanceof NoConnectionError check above, or when its class is exactly TimeoutError. Any other VolleyError, such as a server or parse error, falls through silently. The caller is left waiting after the dialog has vanished. The comment even records this gap.

I'll keep the two existing branches as they are and add a third one. It fires when the error is neither an instanceof NoConnectionError nor exactly TimeoutError, and it passes true, like the timeout branch. The inverse has to use the same test each branch uses: instanceof for no-connection and an exact class match for timeout. That way a TimeoutError subclass that isn't a NoConnectionError still gets reported once instead of being dropped. I also need to update the comment. A test should check that a generic VolleyError, a NoConnectionError and a TimeoutError each lead to exactly one callback and a dismissed dialog, and that nothing breaks when mCallback is null.